In NewsGalleryActivity, the long-press handler names its image-handling dialog `editNameDialog`. The name is misleading because the dialog has nothing to do with editing a name. The local should be named for what it holds, in line with the wider naming cleanup across the activities, so the code reads honestly.

Right now `onPhotoLongClickListener` builds a `handleImageDialogFragment`. It puts the current image path from `imagesPath.get(vpImgs.getCurrentItem())` into a Bundle under "new_image_path_url", then shows the dialog with the tag "handleImageDialogFragment". The local holding the fragment is called `editNameDialog`. That name is unclear here. The same name shows up for share and login-tip dialogs in GalleryActivity, VoteActivity and OtherNewsTypeActivity, and those are being renamed to `shareDialogFragment` and `loginTipsDialogFragment`.

I'll rename the local to `imageDialogFragment` and update its two uses, `setArguments` and `show`. The variable is method-local, so nothing outside the method is affected. The class name `handleImageDialogFragment` starts with a lowercase letter, which is odd, but renaming a type would reach into other files, so I'll leave it alone. The bundle key and fragment tag stay exactly as they are, because the dialog probably reads that key. Behaviour is unchanged, so all a check needs to confirm is that a long press still opens the dialog with the right image URL.